The network and furnace code has misspelled or unclear names. The receive methods are spelled "recieve". The packet handler calls its net handler "imessage". A furnace counter is just "fu". The builder of the furnace data packet is called "getDeleteMessage", though it sends data. These names make the packet flow hard to follow. They should be renamed to say what they do, with no change in behaviour.

In channelRead0, the handler reads the INetHandler from the channel attribute into a variable named imessage and casts it explicitly. On the upgrade channel it checks for NetHandlerPlayServer, gets the player's open container and, if that is a ContainerUpgrade, calls recieveNBTData. On the furnace channel it checks for NetHandlerPlayClient and calls TileEntityBetterFurnace.recieveData. None of the logic is wrong. The problem is readability. imessage is the connection's handler, not a message. "recieve" is misspelled. getDeleteMessage builds the data packet that recieveData reads, and its doc comment refers to it by that misleading name.

I am renaming instead of adding aliases, so the old spellings don't linger. That means every caller must move at the same time: ContainerUpgrade.receiveNBTData, TileEntityBetterFurnace.receiveData and getDataMessage. Any other callers of getDeleteMessage probably sit in files I still need to check. Renaming fu to updateDelay stays inside the tile entity. I will also drop the temporary ctrl variable and the redundant cast on the attribute read; that should compile if the attribute is typed as INetHandler. The tests only need to show the behaviour is unchanged: upgrade packets still reach the open container on the server, and furnace packets still update the client tile entity.